The ad view classes still expose Java-style setter methods (setUnitId, setListener) and getter methods (getAdNetworkInventories) where Kotlin code expects plain properties. Callers should be able to read and assign these as ordinary Kotlin properties, giving a consistent and idiomatic Kotlin API across the SDK.

Right now the inventoryId setter in OpenAppAd forwards the value through openAppAdView.setUnitId(value). The load runnable registers its listener with openAppAdView.setListener(OpenAppAdViewListener(this@OpenAppAd)). Elsewhere, InterstitialPopupAdView looks up its inventory through mbf.getAdNetworkInventories(). These explicit setter and getter functions are probably being turned into Kotlin properties on the view and MBF classes, which means the call sites have to switch to property syntax: openAppAdView.unitId = value, openAppAdView.listener = …, and mbf.adNetworkInventories. I could keep thin wrapper functions for compatibility. That would leave two ways to do the same thing, and a function named setUnitId next to a property named unitId clashes with the property's JVM setter signature, so I am converting the call sites instead.

Behaviour should not change. The value still arrives as a nullable Int. The listener is still set right after loadAd. Every other caller of the old functions still needs a look so nothing is left calling a removed method. A test should check that setting inventoryId reaches the view's unitId and that a load still delivers callbacks through the listener.